The ad callback methods in MainActivity have parameter names like arg0 and arg1 that say nothing about what is passed in. Readers have to guess which argument is the ad and which is the error. The names should describe their role so the callbacks are easier to follow.

MainActivity implements c_2. It overrides five callbacks: a with one argument, a with two, b, c and d. Every parameter is named arg0 or arg1. Going by the types and bodies, the a_2 argument is probably the ad being reported on. The e_2 argument in the two-argument a is probably an error, because that overload sets adLoaded to false before calling updateVisibility. The one-argument a sets adLoaded to true. The unclear type and method names come from the interface, so I can't change them in this class without breaking the overrides.

So I only rename the parameters: ad for every a_2 and error for the e_2. Parameter names aren't part of a Java method signature, so the overrides still match c_2 and nothing outside this class needs to change. None of the bodies read their parameters, so behaviour stays exactly the same. There is no logic to test; it only needs to compile and the ad visibility handling should act as before.